On the token records screen, if loading the next page fails, either from a network error or a bad or non-200 response, the following pull-to-load skips that page. Records on it never appear. A retried load-more should ask for the same page again.

In MyTKDetailActivity, pageNum is probably incremented before each load-more request is sent. The two callbacks for the TkDetailBean calls never undo that increment. When onFailure fires, or onResponse gets a null body or a code other than 200, pageNum has already moved past the page that failed. The next load-more then asks for the page after it. I'll roll the counter back with pageNum-- in both failure paths of both request blocks. That keeps the existing increment-then-request pattern. The alternative is to increment only on success, but that would mean touching every call site that bumps it.

The non-200 check has to run regardless of which login-related branch fires first, so it goes at the end of onResponse. A test should load page 1, make the next request fail with an unparsable body, wait for the error toast, then load more again. It should assert that the third request still carries pageNum=2.